When a user signs up with Google, the mobile number is sent exactly as typed, so stray spaces get stored. The JSON body also goes out without an explicit UTF-8 charset, which can garble non-ASCII names or places. Both should be fixed to match the other registration and password flows.

Actvity_GoogleLogin currently builds the User with etMobile.getText().toString() as it is. Leading or trailing whitespace therefore travels to the server, and the number no longer matches the one the user later logs in with. The request body is built with new StringEntity(json). That constructor probably falls back to a default charset that is not UTF-8, so the Google name, district or taluka could be mangled if they hold non-Latin characters. The sibling registration, change-password and new-password screens are getting the same two fixes, so this screen should behave the same way.

I'm trimming only the mobile number. The other fields here come from Google or from TextViews, and I'm leaving them untouched, as RegistrationActivity does. The fix for encoding is to pass "UTF-8" to StringEntity. A test should check that a padded mobile number arrives trimmed and that a non-ASCII name round-trips intact.